The room-mapping response handler in the BLE wakeup service copies its response object into a local variable named `response` that adds nothing, so the branch conditions read through an alias of the parameter. It should read the parameter directly, with identical behaviour, to match the same cleanup of redundant locals done in the other services.

In `onRoomMappingReceived`, once `resMsg.resCd` equals "000000", the code assigns `resObj` to a local `response` and then tests `response.existYN` and `response.attendStatusYN`. The local is never reassigned or used for anything else, so it is only a second name for the parameter. I want the conditions to refer to `resObj` itself. This is the same tidy-up I'm applying elsewhere: inlining `isAppRunning`, `canScheduleAlarm` and `autoTime`, and computing `startTimeMin`/`endTimeMin` directly.

Behaviour has to stay exactly the same. Existing "Y" with attendance "N" still cancels `certificationListener` and requests certification with the same arguments. Either flag being "Y" still removes `WHAT_REPEAT` and stops the service. Any other result, or a non-success code, still does nothing. `TextUtils.equals` already handles null fields. A null `resObj` would throw here just as it does now, so that case doesn't change. Tests should pin those three outcomes for the success code and confirm that a non-"000000" code does nothing. No other code needs to change.